Saving a ViPNet key store, whether as a single container or as a directory of containers, repeats the same rule that certificate-only entries cannot be stored, along with the same error text. The check and its message should live in one place, so both save paths behave and report identically.

The container key store's store routine loops over this.entries. For each entry it checks isContainerBacked(). If that fails, it throws a CertificateException saying the certificate entry with that alias can not be stored in a container. Otherwise it casts to ContainerKeyEntry and adds getContainerEntry() to one ViPNetContainer. ViPNetDirectoryKeyStoreSpi extends this class and has its own loop, with the identical check, message and cast, that builds one container per alias file. If the two copies ever drift, the two formats would disagree.

I'll pull the check and the cast into a static helper in ViPNetContainerKeyStoreSpi that returns the ViPNetContainerEntry or throws. Package-level static access is enough for the subclass, and it keeps the helper off the public API. A validating loop over all entries up front is tempting, but it would traverse the entries twice for no gain. Behaviour stays the same: the first certificate-only entry still aborts with the same message. In the directory case that happens before any file is created. A test should store a certificate-only entry through both SPIs and expect the same exception text.